The load-type and DDA-info results reach postGetLoadTypeDesc and postGetDDAInfo as nullable values, even though the references always hold a result. I want the two post methods to take non-null results, so the post path stops carrying a null it never meets and the handlers need no null handling.

In this closure, when the account is not PRS and the load type has not yet succeeded, the code passes getLoadTypeDescResultModel.get() to fragment.postGetLoadTypeDesc. When isDDAInfoSuccess is false, it passes getDDAInfoResultModel.get() to fragment.postGetDDAInfo. The current comment says the reference can still hold null and that the null is forwarded as is. My understanding is different: each reference starts with a non-null value, and its task only ever swaps in its own result. If that holds, the nullable type is left over and never happens. I still need to check this where the references are created and where the tasks write to them.

I'll assert non-null with !! at both call sites and rewrite the comment to state the invariant. I prefer this to keeping null checks inside the post methods, because those checks would be dead code. The post method signatures in the fragment then change to non-null parameters, and I need to find any other callers. A test should run the closure with each flag combination and confirm the right post gets a non-null result. If a reference ever holds null, the !! now throws instead of passing the null along.